Several test classes each carry their own copy of the helpers that pick a drawer item on the list screen and that follow a newly started activity. Some copies call onNavigationItemSelected directly instead of opening the drawer and tapping as a user does. The copies drift apart, and tests that skip the real drawer path can miss bugs in it. The tests should share one user-faithful way to do both.

In this camera-page test class, follow reads the next started intent from the top screen, asserts its class name, pauses the screen underneath, and builds the new activity with setup and window focus. MyWebcamsTest has an open helper that does the same steps apart from the focus change. The drawer helper here calls CamsActivity.onNavigationItemSelected with the item found in the NavigationView menu. It never opens the DrawerLayout, so the listener wiring and the close after selection are never exercised. CatalogTest already opens the drawer and uses performIdentifierAction, which is closer to a real tap. I'll move one drawer helper and one open helper into the shared AppTest base. The drawer helper opens the drawer without animation, asserts that performIdentifierAction returns true, and then closes it the way the app's animated close ends.

With that in place, follow becomes open plus windowFocusChanged(true). The local drawer helper goes, and so do the imports that only it and follow needed. CatalogTest keeps a drawerList wrapper because it still has to wait for the list to load. StreamTest and MyWebcamsTest call the shared drawer. Since the shared helper takes any Activity, callers no longer need to cast. The assert on performIdentifierAction makes the tests fail if an item is disabled or has no handler.